The player's content body passes the composer around under a one-letter name, `c`, and the node in the hosted-view emit lambda is likewise `n`. Other composable classes in the project are moving to a descriptive `composer` name, so this body now reads differently from its neighbours, and the short names make the nested column/box/row blocks harder to follow. I want the local names in this invoke method made descriptive and consistent with the rest of the UI code, with no change at all to layout, group keys, conditions or what gets rendered.

The invoke method of PlayerContentBody casts its composer argument into a local called `c`. That local is then captured by a stack of nested lambdas: the outer column, the video box, the status overlay group, the close/PiP button row and the info panel group. The emit lambda also names its parameter `n`. With this much nesting, a single letter is easy to lose track of, and it clashes with the `composer` naming used in the other content classes being tidied alongside it, such as StatusOverlayContent and the new MainScreenContent.

The fix is a pure rename: `c` becomes `composer` and `n` becomes `node`. Because `c` is captured by most of the lambdas, every use has to change together. That covers the calls to Ui.column, Ui.box, Ui.emit, each Ui.group and Ui.row, and the trailing composer arguments passed to statusOverlay, iconButton and infoPanel. I could also rename `a` for the activity, or pull the lambdas out into helpers. I'm leaving both alone. `a` is used many times and is not part of what others are standardising on, and restructuring the lambdas would touch group keys and call order, which a naming cleanup shouldn't risk. I also considered renaming the instance fields `fetching` and `error`, but they are used by the constructor and probably by callers, so they stay.

There are a few edge cases to check. The new name must not shadow anything the lambdas already reach. The method's own parameters are `scope`, `composerObject` and `changed`, so `composer` is free. `node` is only used inside its own lambda. Everything else must stay exactly as it is:
- the group keys 1 through 4
- the fixed area heights of 280 and 230 chosen by isAudioOnly
- the overlay condition that combines isFetching, the message length, isTimeline and isPlaying
- the order of emitted children

A grep for a stray `c` inside the method is worth doing before building.

No behaviour changes, so no new test is needed beyond what exists. An existing check on the player screen should still pass unchanged. That means the status overlay appears while fetching or when an error is present, the close button and the PiP button (when supported and not audio-only) appear with the overlay, and the info panel appears only when showPanel is set.